The TCAP handler and the classes around it are hard to read and review. Error kinds, sub-protocol types and handshake states appear only as bare numbers such as 0, 1, 2, 3, 66, 67 and 69, so a reader has to look elsewhere to learn what each one means. The device-operation request names its values wrongly: the integer it receives is a device ID, and the string it reads from the arguments is a parameter, not an ID. A leftover unused local also sits in the FeliCa command path. I want the code to say what it means, with no change in behaviour.

Right now TCAPHandler builds and tests every error with literal codes. A cancel is `new OnlineException(1)`, and the catch block checks `e.getType() == 1`. A bad content type is `OnlineException(2, ...)`. An empty or missing COMM URL is `OnlineException(3, ...)`. A write failure in the send path becomes `TCAPException(0, ...)`. Truncated or out-of-order packets are `TCAPException(66)`. An unknown device target is 67, and malformed device-operation arguments are 69. The alert packet is built with `new TCAPPacket(3)` and detected with `getSubProtocolType() == 3`. None of these numbers explains itself. The "alert must come first" check reads as "type 3 while size > 0", and that only makes sense if you already know that 3 means the error/alert sub-protocol.

The fix I want is to name these values in the classes that own them. Exception types go on OnlineException and TCAPException, sub-protocol types on TCAPPacket, and handshake states on the state base class. Every literal then gets replaced by its name. I could instead just add comments beside each number, and the code already does that in places ("Interrupt by user", "Alert packet"). But comments drift, and they don't help at the other end, where a test or a caller compares `getType()`. With named constants, the throw site and the check site share one symbol. This matters most for the cancel path, where the `cancellationCheck` throw and the catch in the main loop must agree.

Each name has to keep exactly the value it replaces, because servers and callers see these codes. So I need to confirm that TYPE_INTERRUPTED_ERROR is 1, TYPE_INVALID_CONTENT_TYPE is 2 and TYPE_INVALID_TLAM_METADATA is 3 on OnlineException. On TCAPException, TYPE_UNEXPECTED_ERROR must be 0, TYPE_PACKET_FORMAT_ERROR 66, TYPE_INVALID_DEVICE_ID 67 and TYPE_MESSAGE_FORMAT_ERROR 69. SPT_ERROR must be 3. The same check applies in the packet, handshake-state and parser classes. There, 64, 65, 68, 70 and 128 map to names, and SPT_HANDSHAKE and SPT_UPDATE_ENTITY stand for 1 and 5. The handshake `check()` state values 0, 1 and 3 also map to names. OnlineException and TCAPException type numbers overlap (both use small integers), so I must not mix the two families up when choosing which class's constant to use.

`notifyDeviceOperationRequest` needs real renaming, not just constants. Its `type` parameter is copied straight into `eventID`, which is then passed first to `deviceOperationRequest`. The string decoded from `args` is stored in `deviceID`. Judging by the layout (length byte, bytes, 4-byte big-endian length, data), that string is a parameter and the integer is the device ID. I'll rename the integer to `deviceID`, the string to `param` and the length to `paramLength`, and drop the `eventID` alias. The bounds checks stay as they are: `paramLength + 5 > args.length`, and `len < 0 || len > args.length - index - 4`. I still need to look at TCAPEventThread.deviceOperationRequest and the listener interface so their parameter names match. I also need to check callers of `notifyDeviceOperationRequest` to confirm that what they pass really is a device ID.

`felicaCommand` has an unused `int type = 0` kept quiet by `@SuppressWarnings("unused")`. Both can go, and the method stays a direct call to `felicaHandler.executeSubCommand(card, subCommand)`. In the handshake-2 parser, the local `packet3` should be named for what it is, since it is the handshake reply.

Tests should fix the numeric values of every new constant, so a later edit can't quietly renumber a wire-visible code. They should also confirm behaviour is unchanged. A cancel raises an OnlineException whose type equals the interrupted constant, and it still triggers the server notify only when the cancel wasn't forced. An empty COMM URL gives type 3. A truncated packet stream and an alert packet that isn't first both give 66. Device-operation args that are too short, or have a negative or overlong data length, give 69. Valid args deliver the device ID and the decoded parameter to the event thread in the right positions.